Logging across the activities goes through several different helpers. WelcomeActivity uses the app's own logD, ContactUsActivity uses logDebug, and BaseActivity calls a String extension. This makes log output inconsistent and harder to filter and maintain. All of these call sites should write through one shared logging entry point.

Right now WelcomeActivity logs network state changes and permission grant/deny results through logD from the app's util package. Other activities use different helpers for the same kind of message. I want every activity on the single log function from the mvvm library, called as log("..."), so output goes through one path and the older helpers can probably be retired. In WelcomeActivity, that means swapping the logD import for com.jason.mvvm.log.log and changing the three calls in onNetworkStateChanged, onPermissionsDenied and onPermissionsGranted.

The message text stays exactly the same, including the Chinese network-state prefix. I'm not using the String.log() extension form that BaseActivity has now, because BaseActivity is moving to the plain function too. After this I still need to search for remaining logD and logDebug callers, and only remove the util helper once nothing uses it. This is a logging-only change with no behaviour to test, so a clean build is the main check, along with confirming the messages still show up in logcat.